The test helper for list rows can only hand back a row by clicking it. The template selection test taps the same row a second time just to get a laid-out list before reading which checkmark shows. Tests should be able to inspect a row without tapping it.

Today `tapRow` measures the RecyclerView at 1080×1920, lays it out, clicks the row at the given position, idles the main looper and returns the row. Reading a row therefore always costs a click. That is why the template test repeats `tapRow(2)` before filtering positions 0..3 for a visible `imgSelected`. The extra click exercises selection again instead of only observing the state left by the first tap, and it still reaches into `findViewHolderForAdapterPosition` by hand. Adding a flag to `tapRow` would keep one name doing two things.

So I'm splitting it. `row(position)` does the measure and layout and returns the item view, with no click and no idle. `tapRow` becomes `row(position).performClick()` followed by a looper idle, and returns nothing. Any caller that used `tapRow`'s returned view needs a look and should move to `row`. The template test should tap once, assert the current template is 3, then check through `row` that only position 2 shows the checkmark.